The large dashboard gauge view still resolves all of its colours through the project's own `ResourcesUtil` helper in the `util` package: the green/yellow/red gradient, the dark background, the light arc and subtitle colour, and the primary colour for the value text. The wider codebase is moving off these home-grown resource and permission wrappers and onto the standard AndroidX equivalents, and other screens are switching at the same time. The gauge should do the same so it no longer depends on that helper, while drawing exactly as it does now.

Right now `DashboardViewLarge` imports `util.ResourcesUtil` and calls `ResourcesUtil.getColor(context, id)` in several places. In initialisation it builds `gradientColors` from `dash_color_green`, `dash_color_yellow` and `dash_color_red`. In `onDraw` it fills the canvas with `dash_color_dark`. It paints the background arc and the needle circle with `dash_color_light`, the value text with `colorPrimary`, and the subtitle with `dash_color_light` again. Nothing else in the file seems to need the helper, so once these calls go the import can go too.

The reason for the change is that the project is dropping its own compatibility wrappers. The same helper name shows up under different packages in different files, and in the Kotlin OTA screen it is also used for `checkSelfPermission`. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same signature and does the same job. It returns a colour int, handles the API split internally, and resolves against the context's theme. So swapping the class name in each call, and swapping the import, should leave the behaviour unchanged. I could keep the wrapper and have it delegate to `ContextCompat`, but that leaves an indirection the rest of the codebase is removing.

I could also cache the colours from `onDraw` as fields the way `gradientColors` already is, to avoid a lookup every frame. That is a separate optimisation, though, so I'll keep the call sites where they are and limit this to the swap. One thing to check is that androidx core is actually a dependency of this module. The import placement, after the `R` import, is slightly out of order, but it compiles. Whether `ResourcesUtil` can then be deleted depends on callers elsewhere, and that still needs a look across the project.

There is little logic to test. A rendering check should pin down that the gauge still fills with the dark background, draws the light arc, shows the green-to-red gradient, and renders the value in the primary colour. A screenshot comparison, or a pixel sample of the background after layout, would cover it. Compiling without the old import confirms the dependency is gone from this file.